The XDCAM metadata reader still parses the LtcChange timecodes from the XML into the older Duration2 type from the av.common package. The rest of the media code is moving to the timecode type in av.time. The reader should produce that timecode type so its start and end values match what other components expect and the old type can eventually be retired.

At present, XdcamMetadataReader takes the first LtcChange's value attribute and hands it to parseTimecode. When there is only one change, the end comes from the same element. parseTimecode reverses the two-digit pairs ("04030201" becomes "01:02:03:04") and calls Duration2.parse with the clock TimeBase. The sibling code (XmlMetadataCodec, MetadataExtractor, TimeLabel) is switching from Duration2 to de.lanteno.media.av.time.Timecode. Its Timecode.parse takes a TimeBase and a string, which is the same shape as the old call. So the smallest consistent fix is to change the import, the return type and the parse call, and keep the string rearrangement exactly as it is.

I will not touch the substring logic. Values shorter than six characters still throw StringIndexOutOfBoundsException, and the existing comment already says so. Wherever start and end reach Marker2 or MediaContainer, those signatures probably need to accept Timecode now. That still needs a look once the other files are converted.

A test should feed "04030201" with a known clock and check that the result formats as "01:02:03:04". It should also cover the single-LtcChange case, where start and end are equal.